The GUI test class for the Sales menu's enquiries exercises transaction details, VAT on cash receipts and customer details, but not the single-operator margin report. That screen can break unnoticed. It needs a screen test that opens the report and selects the operator by the code entered at login. The test should set today as the period, run the report, and check that the operator's invoices of the day come back.

Each existing test in this class opens a report action through SalesGui.open, fills the panel's fields where needed, presses Run through the class's run helper with an expected value, and closes the frame. The customer detail test, for example, only checks that the customer COD is listed. The margin report action, SingleOperatorMarginReportAction, has no such check. Its panel is probably an OperatorMarginPanel holding an operator code text field and two date pickers. I plan to reach those through SalesGui.find and SalesGui.field by their field names: txtFieldOperatorCode, beanDateFrom and beanDateTo. I still need to confirm those names against the panel.

The setup has to happen on the event thread, so I wrap it in SalesGui.run. Inside it I click the "Operator" choice, set the code to "admin" (the password the suite logs in with, probably), and set both dates to today, so the invoice made earlier in the test falls in the period. Then I run and assert that a table containing "admin" comes back. This pins down that the report returns a row containing "admin" when run for the logged-in operator and the current day. I should also update the class javadoc to mention the margin enquiry. No production code changes are needed.